The screen's view model no longer exposes its values under generic accessor names like header, label, count, title, progress, email, description, footer, item and icon. Each accessor now has a name that says what it holds, such as the close text, start button text, powered-by text or back button. This binding still asks for the old names, so it no longer lines up with the view model. It needs to read the same values through the new accessors so the screen builds and every view shows what it showed before.

Right now the binding's executeBindings reads each value from viewModel using the old generic getters. Each read is guarded by its own dirty-flag mask: 0x3001 for header, 0x3004 for label, 0x3008 for count, 0x3010 for title, 0x3020 for progress, 0x30c0 for subtitle and email, 0x3900 for description and footer, 0x3200 for item and 0x3400 for icon. Each value is then handed to its view or to an included binding. Those getters are being renamed on the view model to say what they carry, so every call site here has to follow. The old names also hid meaning. "count" actually gets the start button text, "progress" gets the event listener, "email" gets the powered-by text, and "icon" gets the back button, which then goes to SwitchAndImageBindings.bindImage on backgroundImage.

I am changing only which accessor each block calls, one for one: getHeaderIcon, getCloseText, getStartButtonText, getTitleText, getEventListener, getPoweredByText, getDescriptionText, getWarningText, getHeaderBackgroundImage and getBackButton. getSubtitle keeps its name. I could also rename the local variables to match, which would read better. But these locals feed the listener registrations and the adapter calls further down. Renaming them widens the change and raises the chance of crossing two values. Keeping the locals keeps the flag masks, the updateRegistration slots such as slot 10 for icon, and the downstream calls exactly as they are. The risk is limited to picking the right new getter for each old one.

The edge cases come from the existing structure, and none of them change. When viewModel is null, each block still sets its local to null, and the inline form for icon does the same. When a mask bit is clear, the local still falls back to null in the else branch. Nothing about when values are re-read moves, because I am not touching any mask. The one comment that names the getters sits above pointsBigBinding.setHeader(item). It says item and the headerSection value are both PointsViewState, so I am updating it to name getHeaderBackgroundImage and getHeaderIcon. Otherwise it would point at methods that no longer exist.

Other bindings read from renamed view models in the same way and need the same treatment. StatsCardBinding now reads getSecondaryButton, getServiceTitle and getLogo. TextStatsBinding reads getNumberSuffix and getInfo. QuizFragmentBindingImpl reads getHeaderTitle and getHeaderBackgroundColor. The view model class behind this screen probably still needs a look to confirm that each new getter returns the same observable type the old one did. The registrations depend on that.

A test should bind a view model whose fields all hold distinct, recognisable values, then check that each view or included binding receives its own value. The ones most likely to get crossed are the two PointsViewState values going to pointsBigBinding and headerSection, and the back button going to backgroundImage. It should also bind a null view model and check that everything clears. Finally, it should change a single observable field and check that only its flag's block re-runs.